Across the codebase, calls to the Kotlin null-check helpers such as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull wrap their arguments in redundant casts like (Object) and (String). The casts add noise and make the code harder to read. They should go everywhere, including AlbumArtManager, and the behaviour should stay exactly the same.

In AlbumArtManager, the constructor checks context, observe checks dispatchCallback, and load checks imageSpec and imageCallback. Each of these calls Intrinsics.checkNotNullParameter with the value cast to Object. The cast does nothing: any reference converts to Object implicitly. The label strings are already plain literals here, but other places also cast those to String, which is just as pointless. I want to drop only the casts. The argument order, the label text ("context", "callback", "imageSpec", "listener") and the order of the checks in load (imageSpec first, then listener) all stay as they are, so any NullPointerException message stays the same.

I will make the same cleanup in the other classes that use this pattern, such as TrackSourceFactory, PlaylistLengthHandler, CacheEntry and TrackRowPresenter, so the style is consistent. That includes checkNotNullExpressionValue and the single-argument checkNotNull. I'm leaving alone casts that are not part of these null checks, such as the (Object) 1 passed to areEqual. I also keep the loader.getClass() null-forcing lines unchanged. One thing to confirm is that no overload of these helpers would be chosen differently once the cast is gone. As far as I know they take Object, so overload resolution should not change. There is no behaviour change to test. The existing tests that hit null arguments should still pass with the same messages, and a clean compile is the main check.